On the Dvara CMS screen, a customer transaction picks up the wrong mobile number. When Next is pressed, the number always comes from the agent/employee number field, which is only filled by the agent lookup, so what the customer typed is ignored. Switching the type or customer radio options also does nothing to the screen. Separately, if the agent or customer request returns no response at all, the app crashes instead of showing an error. Customers should have their own number used, the radio options should take effect, and a missing response should show a readable error message.

Right now the btn_next handler sets mobileNo from employeeNumberTv. setDvaraAgentData fills that view from the agent lookup, so it only makes sense for agents. For a customer, the number typed into mobileEt is never read, and the request goes out with an empty or stale agent number. The fix is to branch on isCustomer: use mobileEt for customers and keep employeeNumberTv for agents. I prefer this to making setDvaraAgentData also copy into the employee view, because that would blur two different sources. isCustomer probably gets set in changeListener. Only rg_agent is registered with that listener today, so I'll also register rg_type and rg_customer_ml. I still need to check that changeListener handles check IDs from those groups correctly and doesn't wrongly toggle agent state.

In both async tasks' failure branches, trResponse.getMessage() is called without a guard. When nothing was posted, or the stream was null and no error message was set, trResponse is null and this throws a NullPointerException. I'll fall back to getString(R.string.response_null) so the existing isValidString check passes and showErrorDialog runs. That resource string needs to exist, or be added, in the string resources. The behaviour when trResponse is non-null but its message is empty stays as it is.

Tests should check three things. A customer flow sends the typed mobileEt value and an agent flow still sends the looked-up employee number. Changing rg_type or rg_customer_ml updates the screen state. Both tasks show the generic error dialog, with no crash, when trResponse is null.